The fragments that drive the player bar and the audio lists compare raw numbers everywhere. Player status is checked against 2, 3 and 4, list positions against -1, activity request codes are 666 and 777, and one notification id is filtered out of the debug log as 16. Nobody reading the code can tell what these mean without chasing comments or other classes, and a mismatch between screens is easy to miss. The literals should be replaced with named values that state their meaning, shared across the fragments, with no change in behaviour.

Today the main fragment decides the player bar icon by switching on the status from MusicPlayer. 2 and 4 show the pause drawable, 3 shows the play drawable, and anything else hides the bar. The tap handler pauses on 2, plays on 3, and otherwise calls ch() and redraws from the status it returns. The item click handler follows the same pattern and adds a toast for 4 while a track is loading. ListFragment, AlbumsAudioFragment and AudioPlayerFragment repeat these comparisons with their own literals. The only thing holding them together is a comment like "2 = playing, 3 = paused, 4 = loading", so that meaning lives in several places instead of one.

I'm putting the status names on MusicPlayer as STATUS_PLAY, STATUS_PAUSE and STATUS_LOADING, because getStatusAudio() and ch() return these codes and the meaning belongs to the player. An enum would be cleaner in principle. But the player already returns plain ints, and switching the return type would ripple through every caller and the player itself, which is much more than this cleanup needs. The constants have to be static final ints with literal initialisers, since they are used as switch case labels. They must also be exactly 2, 3 and 4, or every icon and toast decision shifts. I'll check the player's own code to see where it produces these values, and point those spots at the same constants so both sides agree.

For list positions, RecyclerView already has NO_POSITION, which is -1. The guards in MainFragment and ListFragment become position == RecyclerView.NO_POSITION (or !=) together with the existing item-count bound, so the logic is unchanged. While I'm in ListFragment, the scroll listener's newState == 1 becomes RecyclerView.SCROLL_STATE_DRAGGING, which its comment already names. In AlbumsAudioFragment the cursor colour 0xFFFFFFFF becomes Color.WHITE, which needs the android.graphics.Color import.

The request codes need the most care. 666 for ColorsActivity and 777 for DirectoryPicker are passed to getActivity().startActivityForResult, so whatever handles the result in the activity compares against the same numbers. I'll give each picker its own constant, ColorsActivity.PICK_COLOR and DirectoryPicker.PICK_DIRECTORY, keep the values 666 and 777, and still need to update the onActivityResult side to use them. If only one side changes, nothing breaks now, but the link stays hidden. The notification filter likewise becomes id != NotificationCenter.updateDuration. I need to confirm that this id really is 16, since that is the one that arrives far more often than the others, and changing it would let it flood the log.

Several comments still speak in numbers: "States 2 and 4 show the pause icon", "Id 16 is left out", "A position of -1". They stay accurate as long as the values hold, but I may reword them. The player bar click listener still captures the status read at the last refresh rather than asking again on tap. Fixing that is a separate behavioural change and not part of this renaming.

No behaviour should change, so a test should check the values the code now depends on: STATUS_PLAY, STATUS_PAUSE and STATUS_LOADING equal 2, 3 and 4, and the two request codes equal what the result handler expects. Beyond that, the player bar should still show pause for playing and loading and play for paused, and a tap should still pause, resume, or show the loading toast as before.